The fixed pieces of the emergency list on the watch are exposed under meaningless numbered names. Some also have descriptive aliases, and some have none. Readers of the list code and of the singleton wrappers can't tell which piece is which. Each piece should have one clear, descriptive name used everywhere.

Today the AlertComposables object holds its shared composable lambdas as @JvmField fields named lambda1, lambda2, lambda4, lambda5 and lambda6. Three of them also have plain val aliases (beaconIcon, locationLabel, locationIcon). The two used in the list, the SOS icon and the spacer, have no alias. EmergencyListContent therefore passes AlertComposables.lambda2 and lambda4 to item(). MainComposableSingletons wraps each numbered field in a composableLambdaInstance. Having two names for one value, with only some pieces named, is confusing.

I'll rename the fields themselves, keep @JvmField so the Java wrapper still reads them as static fields, and drop the aliases so nothing is duplicated. The new names are beaconIcon, sosIcon, spacer, locationLabel and locationIcon. MainComposableSingletons and EmergencyListContent then switch to these names. I'll leave the wrapper's own lambdaN names and their keys alone, and the same goes for lambda3, which wraps a singleton rather than a field. Any other references to the old field or alias names probably need updating too, and I should search for them. The main check is that the project compiles and the list renders in the same order with the same content.